The mine page tests force an unusually tall screen before they run. Because of that, they never show how the page behaves on an ordinary device. The grid check also only counts the adapter's items, so it would pass even if no cells were drawn. I want both mine page tests to run on the default screen configuration, and I want the grid check to confirm that all six entries are actually laid out, not just supplied.

Right now `minePageShowsTheAccountAndWithdraws` and `tooSmallABalanceOpensTheFailAlert` both carry a Robolectric config that sets the screen to a 360dp by 1000dp qualifier. That value lives in a private companion constant described as tall enough for the whole page, grid included. The grid assertion reads `grid.adapter!!.itemCount`. That number comes from the data and says nothing about rendering, so the tall screen and the assertion together hide a page that doesn't fit. I'll drop the config from both tests and remove the companion object and the `Config` import, since they become unused. The tests will then run at Robolectric's default size. I'd rather not pick a different explicit qualifier, because that still pins a size nobody chose.

For the grid, I'll assert `grid.childCount` equals 6. That counts the cell views the `RecyclerView` has actually laid out, so it only holds if every item is attached on the default screen. This is the edge case I care about. If the grid is probably pushed partly below the fold or clipped, fewer children get attached and the assertion fails, which is the signal I want. The span count check of 3 stays the same, as does the rest of the withdrawal flow. The second test only loses the qualifier. If either test then fails because something sits off-screen, the layout itself still needs a look.